The expandable list screen crashes when the server's response body can't be read as the expected JSON, whether it is malformed, an HTML error page, or empty. Such a response should be treated like any non-zero code: keep the current groups and don't crash.

In onResponse I parse returnValue with Gson into DianduCepingInfo and immediately call list.getCode(). If the body is not valid JSON, fromJson throws a JsonParseException subclass and the callback blows up. If the body is empty, Gson returns null and getCode() throws a NullPointerException. Only code 0 replaces itemList and refreshes the adapter. Any other code silently leaves things alone, and I want an unreadable body to take that same path.

So I wrap the fromJson call and catch JsonParseException, leaving list null, then guard the condition with list != null. I prefer this to catching Exception broadly around the whole block, since that would also hide real bugs in the adapter update. The null check covers the empty-body case too. A test should feed garbage, an empty string, and a valid non-zero code, and confirm the groups stay unchanged with no crash. A valid code-0 body should still refresh the adapter.